The traffic module's shared pieces have been reorganised: the preferences class has a new home and new accessor names, the use cases are grouped differently, and the presenter lifecycle and view contract now use different hook names. The package-setting presenter still refers to the old locations and names, so it no longer builds. It needs to follow the new structure while behaving exactly as before: load the saved package when its screen opens, show the detail for the correct SIM slot, and skip the update once the view is gone.

Today the package-setting presenter pulls `TrafficPreferences` from the old preference package and imports `GetTrafficPackageUseCase` and `SaveTrafficPackageUseCase` as top-level classes. Its screen-opening work lives in an overridden `onLoad`, which reads `getNetworkType()` to choose the slot: type 3 means slot 2, anything else slot 1. When the query returns, it copies a non-null result into the cached item. It then calls `showPackageDetail(simSlot)` unless `view.isDestroyed()`. The sibling presenters (header, monitor, bar chart) are already moving to the relocated preferences class, the grouped use-case holders, `getTrafficDefendType()`, `onFragmentEnter`, and `isDetached()`. This one has to match, or its imports and overrides break.

I will follow the renames in place rather than leaving forwarding aliases at the old names. Every other presenter switches outright, and parallel names would only let the two drift apart. The logic stays as it is. The slot mapping still compares against 3. A null result still leaves the cached entry alone, and the view is still asked to redraw. The only guard is whether the view is still attached.

Because the entry point now carries `@Override` on `onFragmentEnter`, the contract this presenter implements or its base class must declare it. It is worth confirming that the fragment calls it on entry, as it probably did with `onLoad`, so the package still loads when the screen opens.

A test should pin down four things. A defend type of 3 shows slot 2. Any other type shows slot 1. A detached view never receives `showPackageDetail`. A null result still triggers the redraw without overwriting the cached item.